The lattice-point adapters and the attempt-default fragment use misspelled or meaningless names. The header model's on/off field is spelled `swichState`, while the check-all model already uses `switchState`. The competitor adapter has a private helper spelled `noitifyItemListDataChanged`, and locals such as `checkBox1`, `tag` and `data1` say nothing about their purpose. These names make the code harder to read and search. They also invite mistakes when someone reaches for `switchState` on the wrong model. The names should be spelled correctly and describe their purpose, with no change to behaviour.

Today every adapter that shows a lattice-point header keeps the toggle's on/off value in `latticePointType.swichState`, using 1 for off and 2 for on. This covers the competitor-product adapter I'm editing and the own-product, PV and recommended-site adapters. The fragment that builds `AttemptInfoBean` reads the same field for `setOwnPro`, `setCmpePro` and `setRecommendSite`. In the same adapter, `CheckAllBean` already calls its equivalent field `switchState`. So the one concept carries two spellings, and a search for `switchState` misses half the usages. The private helper `noitifyItemListDataChanged`, which syncs the related item list after a state change, has the same kind of typo.

My plan is a straight rename. `swichState` becomes `switchState` on `LatticePointType`. `noitifyItemListDataChanged` becomes `notifyItemListDataChanged`. Three locals get names that describe them. `checkBox1` in the check-all case becomes `checkAllCheckBox`. `tag` in `initCheckAllSwitchState`, which holds the state the check-all row should take, becomes `checkAllState`. `data1` in the fragment, which is the recommended-site adapter's data, becomes `tuiJianData`. I'll fix the comments that mention the old names in the same pass, so they don't point at identifiers that no longer exist. Leaving a deprecated alias or a getter that wraps the old field would keep both spellings alive, which is the problem I'm trying to remove. The field is accessed directly everywhere, so renaming it and letting the compiler find every reference is simplest.

Every read and write has to move together. That means the header-binding branch and the toggle listener in each adapter, the four reads in the fragment, and the field declaration in `LatticePointType` itself. Any place that builds these objects, including where the default state is set, still needs a look. Other files beyond these probably touch the field too, and a full build is the check on that.

One edge case matters. If `LatticePointType` is serialized by reflection anywhere, the rename changes the key. Gson, a saved-state bundle or a JSON payload would all be affected, and stored or incoming data written with `swichState` would quietly stop mapping. I need to check for that. If it applies, I'll keep the wire name through an annotation rather than leave the typo in the Java name. The method and local renames carry no such risk, because they are private or method-scoped.

Nothing about behaviour should move. The rebind logic still calls `setCheckedImmediately` only when the switch disagrees with the stored state. Toggling on still sets 2, calls `setData`, syncs the item list, expands the row and posts `SwitchStateEvent("cmpePro", 2)` when `from` is "MainActivity". Toggling off still does the mirror with 1 and collapses. In `initCheckAllSwitchState`, the check-all row still becomes checked only if no brand row of that parent type in `getData()` has `brandState` 1. I am keeping the condition and loop exactly as they are.

For tests, a successful compile across all modules is the main guard, since a missed reference fails to build. Beyond that I'd pin a few things down. Toggling each header switch should still expand or collapse its children and emit the event with the same tag and value. A recycled row should show the stored state. Checking every brand of a type should flip its check-all row to checked, and unchecking one should not. The `AttemptInfoBean` built by the fragment should carry the same own-product, competitor and recommended-site values as before.